The app has no way to request a shared rental car. A user should be able to pick a car center from the enabled ones and a fee type, then choose a vehicle of that center, optionally narrowed by car type. They may tie the request to an existing order or leave it unlinked, add a remark, and submit. The client currently has no calls to the backend's rent endpoints for centers, fee types, vehicles or submission, so the rental screen being built has nothing to load or send. Without them the shared-car flow cannot work.

The API interface today covers orders, messages, modules, versions and the expense/reimbursement flow, ending with the expense signature call. Nothing in it touches the rent resources, and there are no CarCenter, FeeType or Vehicle entities in its imports. The new rental model and presenter need four calls behind it: list car centers, list fee types, list a center's vehicles, and submit the application. All of them carry the token header, like the other methods here.

I match each response wrapper to the shape the presenter reads. Car centers come back as BaseJson holding a List<CarCenter>, which the presenter unwraps with getData. Fee types come back as BaseRowJson<FeeType>, and the presenter reads getRows. Vehicles also come as a list inside BaseJson. Centers are filtered by an enabled boolean query, and the presenter always passes true. Fee types take a name query. Vehicles take centerId and an optional carType. Retrofit leaves a null @Query out of the URL, so passing null carType should list every vehicle of the center, which I record in the doc comment. Submission is form-encoded, with fields centerId, feeTypeId, carId, orderNo and remark, and returns BaseJson<Object>. orderNo may be empty when no order is attached, because the activity leaves it unset when the "order" extra is missing. I should check how the backend treats a null orderNo field.

The model only exposes centers, fee types and submission so far. The vehicle listing is probably used by the vehicle-choosing screen and still needs wiring there. A test should pin down the endpoint paths, that a null carType is dropped from the query, and the exact form field names on submit.